BarberDetailCallback extends a raw NetworkErrorCallback, so onSuccess receives a plain Object and has to cast it to BarbersDetailBean by hand. A mismatch only shows up at runtime. The callback should declare its response type so the compiler checks it, the same way the other callbacks in the app are being typed.

Today BarberDetailCallback extends BarberDetailActivity.NetworkErrorCallback with no type argument. Its onSuccess(Object obj) casts straight to BarbersDetailBean before calling showBarberDetail. Nothing ties the request to that type, so if the parsed response were something else, the failure would surface as a ClassCastException and not as a compile error. The other callbacks are moving onto parameterized bases such as HttpCallback<T>, CommentCallback<T> and NetCallback<T>. I want this one to match: extend NetworkErrorCallback<BarbersDetailBean> and take onSuccess(BarbersDetailBean obj), which lets the cast go. I could keep Object and add an instanceof guard, but that still fails only at runtime and doesn't fit the typed pattern.

The nested NetworkErrorCallback in BarberDetailActivity probably has to become generic in step with this, and that still needs a look. Whatever parses the response must also yield BarbersDetailBean for this request. Code-error and network-error handling shouldn't change. A test should check that a successful response reaches showBarberDetail with the bean, and that both kinds of error still end in the load-error state.